Two problems show up on the rails screen. First, when it opens with an empty path segment but a valid deep link path, the deep link is ignored. The screen resolves to the default menu type and opening source instead of the one the deep link names. An empty segment should count as absent, so the deep link path is used. Second, calling for rails again while an earlier request is still running lets both requests finish. A stale response can then overwrite the newer one. Only the latest request should be allowed to update the rails state.

Today resolveMenuType and the companion function that returns RailsFragmentOpenFrom both pick the effective path with `pathSegment ?: deepLinkPath`. That means a non-null but empty pathSegment wins. The existing comments even document that in this case deepLinkPath is hidden and args is returned. That is the bug: an empty segment carries no information, yet it blocks a deep link that does. I'll treat an empty pathSegment as missing with `takeIf { it.isNotEmpty() }` before the elvis. I'll also rewrite both comments to say the empty segment falls back to deepLinkPath. The rest of each function stays as it is: the `isNullOrEmpty` check on the effective path and the ordered matching. If both values are empty or null, the result is still args. If deepLinkPath is empty too, the `isNullOrEmpty` guard still sends us to args.

getRails launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. So overlapping calls race, and whichever finishes last writes railsMutableState. The DataLoader is built with JobType.CancelAndRestart, but a new loader is created per call, so that setting probably doesn't help across calls. I still need to check how it behaves. The simplest fix is to hold a nullable Job field, cancel it at the top of getRails, and store the new launch in it. That needs the kotlinx.coroutines.Job import. Cancellation is cooperative, so a request already past its last suspension point may still emit. That is acceptable here, but worth knowing.

Tests should cover resolveMenuType and the open-from function with an empty pathSegment plus a non-empty deepLinkPath, expecting the deep-link results. They should also cover both empty, expecting args. For getRails, two calls in a row with a slow first use case should leave only the second result in railsState.